The application class carries a lot of lint noise: assignments that are overwritten straight away, temporaries that exist only to be returned, a local Gson built where the class already has one, and timer tick handlers that format a minutes:seconds string and then throw it away, which keeps an otherwise unused import alive. These warnings hide real problems and make the class harder to read. I want the class cleaned up so the analyzer stops flagging these spots, with no change in what the app does or stores. Other screens have the same kind of clutter and are being tidied too.

The class has several spots where values are computed and never used. In setSelectedOptions, selectedOptions is set to a fresh ArrayList and commaDelimIds to an empty string, and each is overwritten on the very next line by the parameter. The saved-logins getter builds its own Gson, parses into a savedLogins local and returns that local. The date parser declares parsedDate as null, assigns it inside the try and returns it at once. The Covid answers getter does the same with an answers local. Both initWarningTimer and initLateWarningTimer have an onTick that builds an hms string through TimeUnit and then discards it. That dead formatting is the only thing keeping the TimeUnit import in use.

None of this changes behaviour. The pattern is just leftover scaffolding. I fix it in place: drop the dead assignments, return expressions directly, and delete the discarded hms computation. CountDownTimer still needs an onTick implementation, so I keep an empty body instead of deleting the method. With the hms code gone, the TimeUnit import is unused and goes too. I could keep the formatted string and log it, but nothing reads it now, and logging every tick would add output nobody asked for. Removal is the honest fix.

The only step that needs real care is the saved-logins getter. I am replacing the local new Gson() with the class's gson field, which setSelectedOptions and the Covid answers getter already use. If that field is a plain Gson, deserializing the SavedLogin list is identical. If it is built with custom settings, such as naming policies, adapters or null handling, the parsed objects could differ. I need to check how the field is initialised before relying on it. The same check applies in SelectActionActivity, which also drops a local Gson in favour of a gson that must already be in scope there.

The other paths should behave exactly as before. In the date parser, a ParseException is still caught and its stack trace printed, and control falls through to whatever the method does after the if block, which stays the same. The empty-string guard is also unchanged. setSelectedOptions still writes both preferences and still calls editor.apply twice; I leave that alone, since this pass is about warnings, not reshaping the method. The timers' onFinish bodies and their durations, built from countMilliseconds, countSeconds and the minute counts, are unchanged. The other screens get the same kind of tidying: inlining the title strings, dropping the throwaway ArrayList in DepartureActivityListActivity, returning the new ViewHolder directly, and passing the channelId field straight into NotificationChannel while dropping the separately read channel id string.

Tests should confirm that nothing observable moved. A saved-logins round trip should come back with equal fields through the shared field. Selected options and comma-delimited ids should persist and reload as they did. The date parser should return a parsed Date for valid input and take its unchanged fallback for empty or malformed input. The Covid answers getter should still return an empty list in its empty branch and the parsed list otherwise. For the timers, it is enough that they still start, tick without error and reach onFinish.